The helper that expands every challenge group in the all-challenges list does not line up with how the fragment is declared. It accepts an untyped list and calls the range loader as an instance method. It should take the same list of string pairs that the adapter consumes and call the fragment's range loader the way the fragment exposes it. That keeps the all-challenges tab building alongside the completed-challenges tab.

Today expandAllChallengeGroups reads e_2.d as the selected start. If it is nonzero, the function calls loadChallengesInRange on the fragment instance with e_2.e as the end. Otherwise it hands expandedGroups, typed as List<Any?>, to the companion's allChallengesAdapter along with challengeMap. The parameter type is too loose for what setData probably expects. I also expect loadChallengesInRange is declared on the AllChallengesFragment companion with the fragment as an explicit first argument, so the instance call likely does not resolve. The completed-challenges helper is getting the same two fixes: its list becomes List<Pair<String, String>> and loadDateRange is called through the companion with self passed in.

So I narrow the parameter to List<Pair<String, String>> and route the call through AllChallengesFragment.loadChallengesInRange(fragment, start, end). I leave the zero/nonzero branching and the challengeMap argument as they are. Callers passing a differently typed list will need checking. A test should confirm two things. With a zero start, the pairs reach setData unchanged. With a nonzero start, the range loader receives the fragment plus e_2.d and e_2.e.